The ad-event logging helpers (click, load, load-fail, show) live in a class named `EMJson` in `com.qualanix.base.log`. The name suggests JSON handling, not ad-event logging. That makes call sites in the ad listeners and loaders hard to read and the logging entry point hard to find. We want these helpers reachable under a name that says what they do. Every ad path, including the collapsible banner listener, should keep logging exactly the same events with the same arguments.

Right now `CollapsibleBannerListener` reports clicks and load failures through static calls on `EMJson`. On a click it logs with an empty `WormholeAdCallbackInfo(0, "", "", "")`. On a load failure it logs the error code turned into a string with `Integer.toString`, plus the error message. Then it forwards the same events to the collapsible banner listener on the adapter, if one is set. The MAX native, app-open and rewarded loaders call the same `EMJson` methods. The trouble is only the name: `EMJson` does not say "ad event logging," so anyone reading these listeners has to open the class to learn what it does.

I'll give the logging class the clear name `WormholeLogEvents`, in the same `com.qualanix.base.log` package, and point every caller at it. I could leave `EMJson` in place as a thin forwarding wrapper. I'd rather not, because that keeps the confusing name alive and invites new callers to use it. The method names and signatures stay as they are, so at each call site only the class qualifier and the import change. Argument order, the string form of the error code, and the order of logging before the listener callbacks all stay the same.

The other loaders need the same swap, and other callers across the project probably do too. I still need to search for any leftover `EMJson` references, including reflection or ProGuard keep rules, before the old class goes away. A test should check that a banner click and a load failure each still produce one logged event with the mediation type, the ad type, the placement and, for failures, the code as a string. It should also check that the adapter's listener still gets called afterwards.